The topic praise list screen builds its list through the `TopicPraiseAdapter` class. Across the project, adapters and screen fields are being renamed so their names match what they show. The screen should use the praise-list adapter under its new name, `PraiseListAdapter`, and keep its current behaviour. If the names are not updated together, the build breaks wherever the old name is still used.

The activity keeps a `praiseList` and a `praiseAdapter` field, and it creates the adapter in two places. One is in onCreate, with the application context and the empty list, before the first "firstrefurbish" request. The other is in the response path, as a fallback when `praiseAdapter` is null. Otherwise that path calls notifyDataSetChanged after appending `getTopic_praise_list()`. All three references spell out the fully qualified `com.selvonix.weiliao.adapter.TopicPraiseAdapter`. The adapter class is being renamed to `PraiseListAdapter` as part of a wider naming cleanup, which probably also covers field names in other handlers. So I need to update the field type and both constructor calls. Nothing else changes.

I keep the fully qualified form rather than adding an import, so the rename stays as small as possible. I'm assuming the renamed adapter keeps the same constructor signature, a Context plus the list of `TopicPraiseListBean`. I should check that before I touch these call sites, and also search for any remaining references to the old name elsewhere. A compile is the real check here. After that, a quick manual pass should confirm that the list still fills on the first load and on load-more, through notifyDataSetChanged.